In the Admob banner adapter, the `load` method names its `AdLoadRequest` parameter `adConfig`, the same name as the field it fills. Reading `adConfig.getAdConfig()` next to `this.adConfig` is confusing. The parameter name should say it is a load request. Behaviour must not change.

Right now `load(Activity, AdLoadRequest adConfig, MediationListener)` in `AdmobBanner` has two things called `adConfig`. One is the parameter, an `AdLoadRequest`. The other is the field, which holds the config pulled out of the request. The null guard checks `adConfig.getAdConfig()`, and the assignment reads `this.adConfig = adConfig.getAdConfig()`. Only the `this.` prefix tells them apart, so a later edit could easily drop it and read or write the wrong one. I could rename the field instead, but other code probably refers to it, so renaming the parameter is the smaller and more contained fix. I'll call it `loadRequest`.

The rename touches only the signature, the guard condition and the assignment. The control flow stays exactly as it is: a null listener still throws `IllegalArgumentException`, and any other missing argument still goes through `onAdLoadFailed`. `AdmobInterstitial` and `AdmobNativeBanner` have the same shadowing, so I'll apply the same rename there to keep the adapters consistent. No test is needed beyond the existing behaviour, since nothing observable changes.